When dark theme is on, embedded iframe items whose URL has no query string get a malformed address, because the dark flag is appended with '&' and no '?'. Such pages should load correctly in dark mode, and URLs that already have a query should keep working.

In the view holder, once isUrlValid passes and ApplicationUtil.isDarkTheme reports a dark context, the code always appends "&dark=1" to the URL before calling loadUrl. That is only right when the URL already carries a query. For something like ".../x" it produces ".../x&dark=1", which the server sees as part of the path rather than a parameter. So the page probably fails to load or ignores the flag. The fix is to pick the separator: "&" if the URL already contains "?", otherwise "?". A full URI builder would also work, but a contains check is the smallest change here, and url is already known to be non-null, so the !! is fine.

One edge case is a URL with a fragment ("#..."). The flag would land after the fragment and would not reach the server. That is probably rare for these items, but it still needs a look. A test should pin down both cases: a URL with no query gains "?dark=1", and one with "?id=5" gains "&dark=1". It should also confirm that the light theme leaves the URL untouched.